The home screen binding keeps the tab-container visibility flag in a field named for "empty", while the home fragment binding it extends now holds that flag as the tab-visibility field. The binding must store and read the same field, so that setting it still shows or hides the tabs.

Today setEmpty stores the incoming Boolean in mEmpty, marks dirty flag 0x1 and schedules a rebind. executeBindings then copies mEmpty into a local Empty and from it computes whether tabContainer is VISIBLE or NONE. The parent, HomeFragmentBinding, probably declares the backing field, and it now names it mShowTabs instead of mEmpty. If this class keeps writing and reading mEmpty, it either stops compiling or works on a field that nothing else uses.

I am keeping the change small. setEmpty stays under its name because callers probably still use it, and the local Empty, the 0x1 flag and the 0x5 mask all stay as they are. Only the field that gets written and read changes to mShowTabs. I still need to check that the parent and any layout variable declarations use the same name. A test should confirm that passing true, false or null to setEmpty still produces the expected tabContainer visibility after the bindings run, including the null case that EmptyJavaLangObjectNull deals with.